The theme colour constants, such as the matcha forest green and the dark gold, are written in lower camel case. That goes against the usual Kotlin and Compose convention of PascalCase for top-level colour values. They should be renamed to PascalCase, and every screen that uses them should follow, so the code stays consistent and linters do not complain.

In this file the quick POS button imports gainzMatchaForest from the core theme package. It uses it for the outlined button's border stroke and for its content colour. Other screens use it too: cart, printer dialog, cart surface, item customization sheet and dashboard. Several of them also use gainzGoldDark. The names break the PascalCase style Compose uses for constant-like Color values. The rename is mechanical, so behaviour and colour values stay unchanged.

I am renaming the declarations in the theme package, not adding PascalCase aliases next to the old names. Aliases would keep both spellings alive and make the inconsistency last. A plain rename means every import and reference has to move in the same step, or the build breaks. In this file that is the import, the BorderStroke colour and outlinedButtonColors. I still need to search the whole project for other gainz-prefixed colours and for any usages outside the files I have touched. No test is needed beyond a successful compile. Screenshot tests, if the project has them, should show no pixel change.